The rate-screen tests (J5 rate list, J6 filters, J7 balance toggle, J18 notices) don't assert anything yet. They only print rows and captions. Please replace them with real checks of what a user sees:
- the server's products and live rates as the poll runs;
- a lost connection that stops polling until the user retries;
- narrowing the list to one instrument, and falling back to "All Instruments" when that choice stops matching any quote;
- the hidden-balance choice surviving a restart;
- the empty-offer notice on both the rate and chart tabs;
- the note shown after login.

Falling back when nothing matches must not hang the app.

Right now `openRateTab` launches the app on every call, waits for `TabsFragment.isTabsReady`, taps the first tab and waits for `rows > 0`. That rules out calling it again after a login or a restart. It also can't be used when nothing is on offer, because then there are no rows. `choosingAnInstrumentNarrowsTheList` prints the group counts and clicks flat position 2, a number that only works by chance. `rateListShowsServerProductsAndFollowsThePoll` prints every row and view and asserts nothing.

I want `openRateTab` to launch only when there is no activity yet. It should wait until the tabs are ready and any `SplashDialog` is gone, then tap the tab. It should return once `RateFragment` is resumed and leave the row counting to each test. The picker is flaky while the list is still loading, so I'll keep re-tapping the caption every 200 ms until a dialog shows, the way a user would. To choose USD/JPY I'll compute the flat position from group 1, child 0 with `getFlatListPosition` rather than hard-coding it.

The fallback behaviour exposes a real bug in `RatesCallback`. When the sorted and filtered set comes back empty, it calls `setSortText("")` and `setFilterText("")` and resets the header selection. Each of those setters relists the quotes at once, so the callback re-enters. If a text is already empty, setting it again just relists with nothing matching and lands back in the same branch, with no end. This is worst when the server offers nothing at all: both texts are empty and the set is empty on every pass. I'll reset only a text that is actually set, checking `sort` and `filter` first. A re-entrancy flag or posting the reset later would also break the cycle. The conditional is smaller, though, and matches what the reset is meant to do. The header selection call stays as it is; it probably doesn't relist, but I should confirm that.

Several edge cases shape the tests. With nothing on sale, the notice names the next start time at the next 3-minute boundary. The minute can roll over between opening the tab and reading the text, so I'll accept the value computed from the time before and the time after. The chart tab must show the same text. For the restart case, I tear the controller down and launch again. The session ends with the restart, so I log in again and wait until the balance is no longer blank or "Not logged in" before asserting it reads "Balance hidden". For the connection loss, I stop the server, wait for the "Could not connect to the server." `ConfirmDialog`, then start a new server. I confirm the first rate hasn't changed over a pause, tap OK, and expect polling to resume.

The stub server probably needs a way to change the offered instruments mid-test and to set a login note. It also has to be restartable on the same port. I'll check what `TradingServer` already provides and extend it if needed. The test base also needs helpers for fragment lists, text lookup and login. Each exercised path should be verified against the test base before these tests depend on it.

The tests should pin down:
- 12 rows for six pairs in two lines, with the first rate matching a decimal pattern and then changing with the poll;
- narrowing to exactly 2 rows, each with market USDJPY and the caption "USD/JPY";
- after offering only the other five pairs, 10 rows and the caption back to "All Instruments", which guards the fix;
- the balance toggling between "$100,000.00" and "Balance hidden", and staying hidden across a restart;
- the notice text on both tabs;
- an `ActionDialog` carrying the login note.